When the Me tab's profile request is refused with -100 ("登录已失效，请重新登录") and another request on the same screen, such as the update check, succeeds at about the same time, the app sometimes stays on the main screen instead of opening the login page. The user is left looking at an empty or stale profile with no way to recover except restarting. Every request status a screen receives should be handled, in the order it arrived, so an expired session always leads to the login page.

The request status that the Me tab's view model exposes is a StickyLiveData. That class overrides setValue to track versions but inherits postValue from MutableLiveData. The inherited postValue keeps only a single pending value until the main thread runs. When the profile's -100 and the update check's success are both posted from background threads before the main thread gets a turn, the error is overwritten by the success, and the observer that would open LoginFragment never sees it. Nothing is wrong with the observer itself; the event is lost before it gets there.

I'll override postValue in StickyLiveData so that each call posts its own runnable to a main-looper Handler, and that runnable calls setValue. Handler messages run in the order they were posted, so every value reaches observers in order and the version bookkeeping in setValue still applies. Fixing this in the class is better than making each caller switch to setValue on the main thread. Callers probably post from worker threads, and the class's purpose is to deliver events, so losing one breaks its contract. I'll update the class doc to state that guarantee.

The test should take the Me tab's requestStatus and, from a second thread that is joined before idling, post the -100 error followed by a success. It then waits until LoginFragment is shown. The Me tab may be hidden, and its views share ids such as name_tv and avatar_iv with rows in other tabs' lists, so finding them through the activity is ambiguous. I'll move the fragment-tree walk out of shown() into a pages() helper, find the MeFragment through it, and look up views inside that fragment's own view, in MeTest as well.